The action bar label-fitting code in MitEActivity uses the variable names v1, v2, currentSize1 and currentSize2. These names don't say which view or size is which, so the shrink loop is hard to follow and easy to get wrong when editing. Rename them so that each one clearly refers to the modem type label or the modem extra label. Behaviour must not change.

The method takes the action bar's custom view and looks up two TextViews, R.id.modemType and R.id.modemExtra. It then loops: it measures the modem type view with measure(0, 0). While the measured width exceeds maxWidth, it lowers both text sizes by 0.5f and applies them in pixels via TypedValue.COMPLEX_UNIT_PX. The names v1, v2, currentSize1 and currentSize2 hide the fact that only the first view drives the loop and the second just shrinks alongside it. That asymmetry is easy to miss. I'll rename them to textModemType, textModemExtra, currentTypeSize and currentExtraSize, which mirror the resource IDs.

This is a pure rename. The lookups, the 0.5f step, the comparison against maxWidth, the pixel unit and the adjusted flag all stay as they are. Extracting a helper or changing the loop would go beyond what the task asks. All the renamed variables are locals, so nothing outside the method needs updating. Compiling is the main check. If there is a test, it should confirm that an over-wide modem type text still shrinks both labels by the same number of steps until the type label fits.